The helper that materializes a composed modifier before a layout node is emitted is referenced by an unclear short name, m_2, in many composable bodies. Call sites should refer to it by a descriptive, consistent name, so that readers can tell what the step does and the call sites stay uniform.

In TwitterCardViewSingletons, the body builds backgroundModifier and gets a composite key hash from ComposablesKt.l and the CompositionLocalMap from $composer.r(). It then calls m_2.n($composer, backgroundModifier) to get the materialized d0_2 modifier, and only then picks the g_2 node factory. The logic is fine. The trouble is the name: m_2 says nothing, while neighbours such as BackgroundKt and ComposablesKt are readable. The same call appears in ServiceStepViewKt, AppButtonKt, AppCardKt, PoiDetailScreenKt and others, sometimes fully qualified.

I want the owner to be ComposedModifierKt everywhere, keeping the n entry point and its arguments, so behaviour stays as it is. In this file that means swapping the import and the single call site. The class itself and any remaining callers probably need a look so nothing still points at the old name. No behaviour changes, so compiling the project is the real check. A test should confirm that the materialized modifier still carries the background through to the emitted node.